On the pressure test screen, pressing stop does not actually end a run. The worker tasks carry on through all their rounds of requests (50 per task, or 500 for the sequential one) and keep loading the server after the user asked them to stop. Stop should end a run promptly: each task finishes the request it is on and makes no further ones, so the pool can wind down.

Each pressure-test task is a plain counted loop: 50 home-list fetches, 50 rounds of four getLineData calls, 50 route-detail requests per NetworkManager task, or 500 sequential getLineDatail calls. Nothing in these loops looks at whether the task has been asked to stop. Stop probably works by interrupting the executorService's threads (shutdownNow or similar). A thread that is inside a request when that happens may not react, and even when it does, the next iteration just starts another request. So the pool cannot terminate until every loop has run to its full count.

I want to check the thread's interrupt flag in each loop condition, using Thread.currentThread().isInterrupted() because it does not clear the flag. This reuses the executor's own cancellation and needs no extra volatile field or stop flag on the activity. The check runs only between iterations, so the round already in progress still completes. I still need to look at whether any catch block inside these loops swallows an InterruptedException; if it does, the flag is already cleared and the loop would keep going. A test should press the home-list button, let some requests through, press stop, and then assert three things: the executorService terminates in a bounded time, the request count stays well under a full run, and the results already posted still show on screen.